The order list screen is supposed to reload itself when a payment started from that list succeeds, and ignore successful payments started elsewhere, such as a goods purchase. The order test never checks this, so a regression in either direction (no reload, or reloading on every payment) would go unnoticed. The test should pin down both cases.

The order test in OrderTest already walks the list through cancelling and deleting orders and ends with 6 rows in the "all" tab. After that it checks the re-buy button on row 2. Nothing exercises the paySuccess event. The list probably subscribes to paySuccess on the EventBus with a tag that tells it where the payment came from. I want to insert a step before the re-buy check. First I create a new unpaid order on the server with unpaidOrder(phone, 12), so a reload would actually change what is shown. Then I post paySuccess tagged "goodsPay", wait a short while, and assert the list still has 6 rows. Then I post the same event tagged "waitPay" and wait until it has 9 rows.

The negative half is the awkward part, because you cannot wait for something not to happen. I reuse settleUntil with a condition on elapsed time of more than 300 ms, so the main looper keeps getting pumped before I assert. The positive half waits on the row count. The reloaded list gains 3 rows, probably because the new order sits at the top. That moves the re-buy button from row 2 to row 5, so the index for both the text check and the click has to change.